The gift box in the cage doesn't show whether it holds gifts. When a gift is taken out or a gift is sent, its picture should change: empty when no gifts remain, filled when there is at least one. The gift listeners need to drive this on the box itself.

Right now GiftsButton only handles taps. It opens the collection dialog in the own cage and otherwise sends a gift. It keeps no count and has no way to switch its picture. The gift listeners already want this behaviour. BirdFetchListener calls changeGiftCount(-1) on the dialog's listener after removing a fetched gift, and SendResponseListener calls setState(1) on the dialog's game object. Those calls need a concrete home on the box, so I am casting to GiftsButton at both call sites.

I am adding a giftCount field and changeGiftCount(delta), which updates the count and picks frame 1 when the count is above zero and frame 0 otherwise. A negative count therefore still shows empty. setState clamps to getFrameCount() - 1 so a box with only one frame doesn't break. Still to check: the count starts at zero and is probably never seeded from the loaded gift list. Tests should pin down both frame choices at the zero boundary and the one-frame clamp.